When the list switches between place mode and seller mode, rows keep showing the wrong layout. Holders built for the previous mode get reused, so places can render in the seller item layout and vice versa. Also, refreshing with a cleared, empty result leaves stale rows on screen. Each row should always use the layout for the current mode, and a clearing refresh should empty the list.

Right now the adapter does not override getItemViewType, so every row has the same view type. onCreateViewHolder picks PlaceHolder or SellerHolder by reading placeMode at the moment a holder is created. RecyclerView treats all holders as interchangeable and recycles them freely, so after placeMode flips, old holders of the other class are still bound to new data. I could try clearing the recycled pool whenever the mode changes, but that depends on every caller remembering to do it. A cleaner fix is to return the mode from getItemViewType (1 for place, 0 for seller) and have onCreateViewHolder branch on viewType. Then RecyclerView keeps the two holder kinds in separate pools by itself. I also need to update the class comment, which currently describes the old behaviour.

The data setter has a related bug. When isClear is true and the incoming list is empty, sellers is cleared, but the guard then sees both lists empty and skips notifyDataSetChanged. The view goes on showing rows that no longer exist. I'll make isClear alone enough to trigger the notify, and null-check sellers before addAll, since a clearing call may pass null. Tests should cover flipping placeMode and checking the holder class for each row, and clearing with an empty or null list and checking that the item count drops to zero.